The login flow identifies its network requests by bare integers such as 1, 3, 4, 10, 81, 86 and 88. It also checks the server error 10032 as a literal. These numbers are spread across the login, splash, register and verification-code screens. They must agree between the place that issues a request and the callback that handles it, and nothing ties them together except comments. That makes the code hard to read and easy to break: one mistyped number quietly sends a response down the wrong branch. The wanted result is that every such value has a single, named definition and behaviour stays exactly as it is now.

Today LoginActivity starts a login with LoginManager.getInstance().login(..., 1, ...). It does this in six places: one per push vendor branch (Xiaomi, Huawei success and failure, the Heytap branch, Vivo) plus the fallback with empty strings. The base class BaseLoginActivity then dispatches on reqCode. It treats 1 as login, 3 as user base data, 10 as the IM server fetch and 81 as third-party auth user. The activity's onErrorCodeEvent compares the event code to 10032 to decide whether to show the force-login dialog. SplashActivity, RegisterActivity and VeriCodeActivity use the same scheme with 88, 3, 4 and 86.

None of this is wrong at runtime. The problem is that the meaning lives only in comments like "10032：账号已在其他设备登录" and "4 is the captcha request". Issuing the request with one number and checking a different one in the callback would compile fine and fail silently. The Huawei branch is a good example: it calls login from a worker thread, in two separate paths, and each path has to repeat the same 1.

My plan is to replace every request tag with a named constant from a RequestTag class in com.belvator.ruixin.constants. The names cover USER_LOGIN, USER_BASE_DATA, VERIFY_CODE, GET_IMSERVER, GET_THIRDAUTH_USER, BIND_THRID_PLATFORM and GET_DOMAIN_NAME. The 10032 check will use ErrorCode.OTHER_DEVICE_LOGIN from the commons constants package. I could have used an enum, or a small helper that wraps the login call so the tag appears once. But login(), getUserInfo(), getImServer() and the onNext/onError callbacks all take and pass an int. An enum would mean changing those signatures in LoginManager and the base activities. int constants slot in with no signature changes, and `RequestTag.USER_LOGIN == reqCode` reads the same as the old comparison. I am keeping the existing BIND_THRID_PLATFORM spelling as it is.

The main risk is the constant values. Each one must equal the literal it replaces: USER_LOGIN 1, USER_BASE_DATA 3, VERIFY_CODE 4, GET_IMSERVER 10, GET_THIRDAUTH_USER 81, BIND_THRID_PLATFORM 86, GET_DOMAIN_NAME 88, and OTHER_DEVICE_LOGIN 10032. The server and LoginManager may rely on those numbers too, and any mismatch would break routing without a compile error. I also have to watch for collisions. If RequestTag already exists in the project with other entries, two names sharing a value would merge branches in onNext. I need to check whether it exists and what it already holds. I also have to replace the whole set of uses in one go. Otherwise one side compares against a constant while the other still passes a literal. That still works while the values match, but it defeats the point.

Beyond LoginActivity, the same substitution is needed in BaseLoginActivity's onError and onNext branches, getServer, getUserInfo and the third-party login call. It is also needed in SplashActivity's getDomainName call and its onError fallback, in RegisterActivity's captcha send and callbacks, and in VeriCodeActivity's bind and resend calls. Other screens that call LoginManager with literals probably deserve the same treatment and still need a look. The comments that explain a number, such as "Only failure of request 3" and "86 is the bind request", become partly redundant and could be reworded later.

A test should pin down the values themselves: assert that each RequestTag constant and ErrorCode.OTHER_DEVICE_LOGIN equal the numbers used before, and that the RequestTag values are distinct. A behavioural check would also help. It would feed onNext in BaseLoginActivity with USER_LOGIN and confirm it goes on to request the IM server, and post an ErrorCodeEvent with 10032 and confirm the force-login dialog appears.